When the top dialog is closed by a plain Dismiss, by a dialog result matching the top identifier, or by a stack component result, the dialog's component never gets its disappear and destroy notifications. It just vanishes from the stack. Components that rely on those lifecycle callbacks, for cleanup or for reporting, miss them. Every path that removes the top dialog should fire the same disappear-then-destroy lifecycle before removal. Separately, dispatching a will-appear action to a child component currently crashes when that component is not dispatchable; it should simply be skipped.

Right now the dismiss paths inside possibleDismissAction only decide yes or no. Dismiss returns Task.forResult(true) when showProgress is false. The dialog-result path returns whether progress is off and the last stack entry's identifier equals action.identifier. OnStackComponentResult always returns true. None of them tells the top dialog it is leaving. The file already has notifyDisappear and notifyDestroy helpers that take the state and a stack index. So on the confirming branch I chain them for state.stack.lastIndex: disappear first, then destroy. Then I map the result to true with onSuccessResult, so the callback still yields a boolean task. The false branches stay Task.forResult(false), and nothing gets notified when the dismiss is refused.

I'm not adding a notify step after possibleDismissAction, because that function has the state and the removal decision, and each action has its own guard. Doing the notification inside the callback keeps it tied to the exact condition that allows the removal. OnStackComponentResult needs its lambda to name state so it can do the same. The stack is presumably non-empty whenever these callbacks run, since the result path already calls state.stack.last(); I should check that possibleDismissAction guarantees it for Dismiss too.

Separately, the will-appear dispatch uses a hard cast to FluxDispatch. A component that doesn't implement it throws, so I make it a safe cast. The action is then skipped and the code falls through to TaskExtensions.unit.

Tests should cover four things. Each of the three dismiss paths notifies disappear then destroy on the top dialog. A refused dismiss, whether from progress being shown or from an identifier mismatch, notifies nothing. A non-dispatching child doesn't crash.